Several Robolectric test classes each keep their own private copies of the same helpers. These cover waiting for a started activity, posting a dispatch request to the replacement server, clicking a view, idling the main looper, reading text from views and dialogs, and pressing OK on the latest dialog. TaximeterJobsTest, JobFinishTest and JobActivityTest all repeat them almost word for word. This makes the tests harder to maintain, and a fix in one copy does not reach the others. The helpers should live in one place that every test uses, and the tests should keep behaving exactly as they do now.

Right now TaximeterJobsTest defines its own private awaitStarted, post, latestDialog, ok, click, idle and two text overloads. One text overload takes an Activity and the other a Dialog. awaitStarted drains shadowOf(support.app).getNextStartedActivity() inside support.waitUntil until it finds an intent whose component class name matches the requested activity, and it skips any others. post opens an HttpURLConnection to support.server.baseUrl() plus "/dispatch/job", writes the JSON as UTF-8, reads the answer and asserts it contains "\"success\":true". JobFinishTest and JobActivityTest carry near-identical copies. Their post takes the full path as well, such as "/dispatch/message" and "/dispatch/jobUpdate".

AppTestSupport is already the shared JUnit rule every test holds as `support`. It owns the app, the server, start() and waitUntil, so it is the natural home. I am moving awaitStarted onto it as an instance method, because it needs app and waitUntil. I am also adding a dispatch method that takes the endpoint name ("job", "message", "jobUpdate") plus the body. That turns the callers' `post("/dispatch/job", ...)` into `support.dispatch("job", ...)`. The stateless view helpers (click, idle, latestDialog, ok, text) become public static methods on AppTestSupport. Tests pull them in with static imports, so call sites like `click(activity, R.id.taximeterLayout)` stay unchanged.

I considered a common abstract base test class instead. But the tests already compose AppTestSupport as a rule, and inheritance would tangle with that. Static imports keep the diff at the call sites minimal. AppTestSupport now imports the app's HttpRequest and HttpRequestResult utilities, so dispatch probably goes through them instead of raw HttpURLConnection. I still need to look at how those classes report the body and failures. dispatch must keep asserting the success flag and return the raw answer string, because callers parse "qru" out of it.

Some edge cases need care. awaitStarted has to keep discarding unrelated started intents, such as HomeActivity starting before JobActivity, and it must not stop at the first one. The text helper for dialogs must still return null when the view is missing. latestDialog casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, so AppTestSupport has to import androidx.appcompat.app.AlertDialog, not the framework one. ok must still idle after clicking the positive button.

In TaximeterJobsTest the unused imports go away once the helpers leave: Dialog, Intent, OutputStream, HttpURLConnection, URL and StandardCharsets. Imports like ShadowDialog, Looper, TextView and AlertDialog may still be needed elsewhere in the file, so I will check each before deleting. JobFinishTest and JobActivityTest get the same treatment, including their other dispatch paths. Other test classes with copies probably exist too and should be migrated in the same pass.

No new behaviour needs its own test. The existing suites are the check, since the trip flow, finish refusals and server-pushed updates all exercise awaitStarted and dispatch. If they pass unchanged, the shared helpers behave the same as the private ones. A rejected dispatch should still fail loudly through the success assertion.